MediaProgressMonitor is a Thread subclass, but its resume() method collides with the final, deprecated Thread.resume(), so the class clashes with its superclass instead of offering its own pause/resume. Give it clearly distinct names, pauseMonitor() and resumeMonitor(), so callers can pause and resume progress monitoring.

MediaProgressMonitor extends Thread. Its run loop checks a paused flag and, when set, enters an untimed wait() until something calls notifyAll. The public pause() sets the flag, and the synchronized resume() clears it and calls notifyAll. The trouble is that java.lang.Thread already declares resume() as public final, so a subclass cannot declare its own method with that signature. Even apart from that, callers could easily confuse it with the deprecated thread-control API. pause() has no such clash, but I am renaming both so the pair reads consistently, as pauseMonitor() and resumeMonitor().

The behaviour stays the same: resumeMonitor stays synchronized so it holds the monitor when calling notifyAll, and pauseMonitor still only sets the flag. I also update the comment in the run loop so it names the new method. Every caller of pause() and resume() on these monitors probably needs updating, and those call sites still need a look. A test should pause a monitor, check that it stops progressing, then call resumeMonitor() and confirm that the waiting thread wakes and continues.